The shop list screen gets out of step with itself in three cases. If a second copy opens over it and then closes, the first copy takes its state back, but its price sort stays highlighted even though the marks were reset. If the user taps two sort orders before either answer arrives, an older answer can show, or the loading indicator can stay up. After recreation, the search box can keep old text that does not match the list loaded from the Intent. Each case should show what the user actually chose.

The screen seems to keep its views in one shared binding, which `ShopDetailListActivityKt.getBinding()` returns, so a second copy of the activity takes it over. When the first copy resumes, it takes the state back and reloads its list, and the existing test already checks the names and that picking a subject still loads its books. It does not check the sort control. I want resuming to reset the sort together with the marks, so `textviewUp` goes back to the plain #333333 colour and does not stay highlighted over a list that is no longer sorted that way.

Sorting sends a request and shows the answer when it comes. If `textviewDown` and then `textviewUp` are tapped before either answer arrives, the first reply could land last and overwrite the second, or the loading state could be cleared only once. Probably each request should carry a marker, replies for anything but the newest pick should be dropped, and loading should end when the last reply arrives. The test taps down without waiting, then up, and expects the ascending list.

On recreation the screen should load from its Intent again, as on first launch, and the edit text should be empty so it matches the six unfiltered items. Otherwise the box could show a restored query over an unfiltered list. The test calls `controller.recreate()`, fetches the binding again, waits for the list to settle, and checks both the empty box and the count of six.